The course editing screen is hard to maintain because its field names do not say what the views do. The length-unit chip group is called a type group. The takes-per-day chips and input are named as if they were exact-time controls. The take-type selector is called a meal group. The sleep and meal name groups are named the other way round. This has already led to comments explaining the mismatch, and it makes wrong wiring easy to miss. I want the names in this activity to match each control's role, with no change in behaviour or layout.

The activity keeps one field per view. Several of those fields carry the layout id's name instead of the view's role. `typeChips` holds the duration unit, and `saveCourse` reads it into `durationUnitLabel`. `exactChips`, `exactLayout`, `exactInput` and `exactHelper` hold the number of takes per day. `mealChips` holds the take type, which picks between without-times, exact, by-sleep and by-meal. `timingChips` holds the sleep names in by-sleep mode. `sleepChips` holds the meal names in by-meal mode. The comments in `applyRulesFromUi` exist only to explain that sleep names come from `timingChips` and meal names from `sleepChips`, which is a sign the names work against the reader.

I plan to rename the Java fields only. The new names are `lengthUnitChips`, `takesCountChips`, `takesCountLayout`, `takesCountInput`, `takesCountHelper`, `takeTypeChips`, `sleepNameChips` and `mealNameChips`. The layout ids stay as they are: `IdResIds.typeChips`, `exactChips`, `mealChips`, `timingChips`, `sleepChips` and the rest are still what `findViewById` looks up. I could rename the ids in the layout too. That would touch resource files and anything else that refers to those ids, and that still needs a look. Keeping this to one file makes it a pure readability change that is easy to check. The `findViewById` lines then become the single place where the old id meets the new role name.

The parameters of `applyRulesFromUi` and `restoreRulesToUi` get the same names as the fields. Their order stays the same: layout, sleep names, meal time, meal names. So the call sites in `saveCourse` and in the edit-restore path still pass the same views in the same positions. I need to update every use: the visibility toggling in `onTakeTypeChanged` and `onUnlimitedToggled`, the edit branch that sets `takesCountChips` visible or gone, the helper construction and binding, the text watcher on the takes input, and the intro-mode default that checks "days" on the length-unit group. The comments that name these fields also need the new names so they stay accurate.

One thing I will not fix here is the listener naming. `mealNameChips` is still wired to `onSleepGroupChanged` and `sleepNameChips` to `onMealGroupChanged`. That reads oddly now that the fields are named by role. I am not renaming or swapping those handlers in this change, because swapping them could change behaviour. What those two handlers actually do still needs a look before their names are touched. The `hasValidExactTakes` local also keeps its name. It now takes its value from `takesCountHelper`, which is a smaller mismatch of the same kind.

Among the other fields, `mealTimeChips` already describes its role and stays as it is. `exactTimesLayout` really is about exact times, and `exactHintView` is shown only in without-times mode; both keep their names. The intervalChips, dosage and length groups are already named by role.

Since behaviour must not change, testing should confirm the wiring is the same. An instrumentation or UI test would check the following. Choosing a length unit and saving stores the right duration key. Editing the takes count rebuilds that many time fields in exact mode. Switching take type shows the sleep-name group only for by-sleep, and the meal-time and meal-name groups only for by-meal. Reopening a saved by-sleep or by-meal course re-checks the same chips that were saved. The unlimited switch should hide the takes-count and interval controls and store -1 takes per day.